The "company info changed" broadcast and its listeners all use the bare number 25. Nothing ties the senders to the refreshing screens, so a typo or a clash with another code would silently break refreshes. The code should carry a shared, readable name instead.

Today CompanySignActivity's editCompanyInfoSuccess posts new Event<>(25) through EventBusUtil, then shows a toast and calls finish(). Other screens post the same literal in their success callbacks: the address, label, introduction, essential-information and enterprise-style editors, and both video add and delete. CompanyInfoFragment and CompanyDetailNewActivity compare event.getCode() against 25 to reload. The only link between senders and receivers is a magic number, and nothing stops another feature from reusing it.

I'll add a named constant, EDIT_COMPANY_INFO, in the existing common bean package under MEventCode.EventCode. Every sender and both receivers will reference it. An enum would force changes to Event's constructor and getCode(). A plain int constant keeps the current API, and it works in CompanyDetailNewActivity's switch case as long as it is a compile-time constant. Its value must stay 25 so behaviour is unchanged. A test should check that saving the LOGO still makes CompanyInfoFragment reload.